The app's screens and list adapters call double-click-guarded click handling through RxViewAction2, a parallel variant of RxViewAction. Every call site should use RxViewAction, so there is a single throttled-click helper and no duplicate to keep in sync.

Right now PharmacistconInfoActivity wires its send button through RxViewAction2.clickNoDouble. Its handler gathers rows from each WZInputFragment, in fragment order, into one ArrayNode. The same RxViewAction2 import and call pattern appears across several activities, fragments and multitype item binders. Examples are AminPrescFragment's save button, the hangup layout in PharmacistConsultationActivity, the submit text in UploadPrescribTemActivity, and the item rows in the list providers and adapters. The aim is to standardise on RxViewAction and retire the "2" variant. I'm not adding a shim or alias, because that would keep two names alive.

The change is mechanical. In each file I swap the import and the class qualifier on clickNoDouble and leave the subscribe lambdas untouched. Still to check is that RxViewAction.clickNoDouble takes a View and emits something the existing lambdas accept, since the parameter names vary between o, v, aVoid and action. Its throttle window probably also needs a look, because one comment relies on it dropping rapid repeat taps. Other callers may exist outside these files, so I'll search for RxViewAction2 across the project. A test should confirm that one quick double tap on a guarded view fires its handler only once.